Destination and many of its sibling value classes (booking events, help events, destination rows) perform null checks and field equality through an unclearly named helper, T2.i_2, with opaque methods f and a. Nobody reading them can tell what is being checked. They should use the standard Kotlin runtime helpers with readable names, keeping constructor and equals behaviour exactly as it is.

Today the Destination constructor calls T2.i_2.f with a parameter name and a value for id, code, name and kind, which are the non-null fields. equals runs T2.i_2.a over id, code, name, kind and parentId and then compares sortOrder. From how they are used, f is probably a null-parameter check that takes the name first, and a is probably a null-tolerant equality check. I will map them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That means swapping the argument order in the checks and adding the kotlin.jvm.internal.Intrinsics import. I could have added a local wrapper with clearer names, but the Kotlin helpers are the ones the surrounding code will rely on, and using them directly means no new indirection.

parentId is nullable and stays unchecked in the constructor. areEqual has to treat two nulls as equal, as a did. Before I remove T2.i_2, I need to confirm that a and f really behave this way, including the exception type f throws. The same swap applies across the event and entity classes. A test should show that each non-null parameter rejects null, and that equals still distinguishes each field, with parentId null on both sides.